The home screen's ad-gated click handlers call opaque single-letter methods like d() and f() on the interstitial ads, and the listener overrides a() and b(). Nobody can tell what they mean. They should use the ad SDK's real, readable method names, so the ad flow is understandable and maintainable.

Right now HomeStdCodeClickListener sets home.exitRequested, then asks home.stdCodeAd.d() whether an ad is ready. If it is, it calls f() to display it. If not, it starts the STD screen directly. The comment even says "reports d()", which tells a reader nothing. From the inline comment "If an adv is loaded, display it", d() is the loaded check and f() is show. I'm renaming them to isLoaded() and show() on the interstitial, and rewording the class comment to match. The behaviour stays the same: same condition, same branches, same fallback intent.

The same pattern appears in the ISD and settings click listeners, on rateAd and isdCodeAd. StdCodeAdListener overrides a() and b(), which become onAdClosed() and onAdLeftApplication(). These have to move together, or the overrides stop matching the AdListener's real methods. If they don't match, the screen would probably never open after the ad closes. I still need to check that the other ad listeners are renamed too. A test should confirm two things: a loaded ad is shown instead of navigating, and an unloaded one opens the target activity at once.